On the sales list, choosing filters and confirming on the filter screen brings me back to the same unfiltered rows. The matching records the filter screen finds never appear, so filtering sales is useless. The list should show exactly the filtered records.

Right now SalesListActivity.onActivityResult handles only RESULT_OK from REQUESTCODE_FILTER. It reads the "SaleRecordList" parcelable extra and then throws it away. The activity has no way to hand records to the pager fragment, so the fragment keeps its tab rows. I'll give the fragment a public method that takes the list and shows it. The activity will pass the extra straight to it. RESULT_NO_DATA and cancellation still fall through untouched.

The method has to handle an adapter that is still null, since the tab may not have loaded yet. In that case it creates the LvSalesListAdapter. Otherwise it calls setList and notifyDataSetChanged. Filtered results aren't paged, so I'll call setLoadmoreFinished(true). The fragment's onResume runs after the filter screen closes and would reload the tab. Setting isFirst to true should stop that, but I still need to check that resume actually keys off isFirst that way. I also need to check how the adapter copes with a null list. A test should confirm that the filtered rows replace the old ones, survive the resume, and don't offer load-more.